The card adapter used for both the dashboard and the plans screen chooses its layout and card colouring by a field and constructor parameter called `fg`. The name says nothing about what it controls, so anyone reading the adapter or the code that builds it has to trace its uses to learn it is a layout selector. Give it a name that states its purpose, so the two modes are clear where they are chosen. Behaviour must not change.

Right now `DashboardAdaptor` stores an int `fg`, set from its third constructor argument. `onCreateViewHolder` checks it when the view type is 0: `fg == 0` inflates `dashboard_recycler_item_lay`, and any other value inflates `plans_item_lay`. In the bind step, `fg == 1` turns on the plan-card colouring, which picks one of four colours from `position % 4`. The class Javadoc and the inline comment both call it "fg", so the meaning has to be explained in prose because the identifier does not carry it.

I'm renaming it to `layoutType` in the field, the constructor parameter, the assignment, both comparisons and the two comments. An enum or named constants for 0 and 1 would make the intent clearer still. But that would change the constructor's signature, and every caller that passes a literal would have to change too. A plain rename keeps the int contract, so callers compile as they are. Java passes arguments by position, so renaming the parameter does not affect anyone who calls the constructor.

One oddity stays as it is. The layout choice treats every non-zero value as "plans", but the colouring runs only for exactly 1, so a value such as 2 would get the plans layout without colours. I'm not changing that logic, only the name. The field is package-private, though, so code elsewhere in the package could read `fg` directly and still needs a look. A quick check should confirm that 0 still gives the dashboard layout and that 1 gives the plans layout with the four colours cycling by position.